Avatar loading in the student schedule list calls an ImageLoader method, loadImageWithErrorPlaceholder, that no longer matches the loader's current API. Student photos should keep loading with the circular ic_man_circle fallback when they fail, and the build should compile again.

In convert, StudentScheduleAdapter sets the student's name and then loads item.getPhoto() into image_icon through ImageLoader.getInstance().loadImageWithErrorPlaceholder, passing R.mipmap.ic_man_circle as the image to show on failure. The same call appears in StudentHeadView, HeadInfoActivity, ThemeAdapter, ThemeCommentAdapter, TopicCommentAdapter and ThemeDetailActivity. All of them move to loadImageWithError, which takes the same arguments: the view, the URL and the error resource. I'll make the same change here so every call site agrees with the loader.

This is only a rename. The view, photo URL and fallback mipmap stay as they are, and the sign-status text and its enabled state are untouched. Before relying on that, I still need to confirm that loadImageWithError really treats the resource as the error image, and does not, say, also use it as a loading placeholder. The sibling changes around this one (NotificationCenter observer methods, BitmapCallback.onResult, setNewData, getUserId) probably belong to the same API alignment. A build check should confirm that no caller still uses the old name. A quick manual check should confirm that a broken photo URL still shows the circular default.